The command service code is cluttered with casts that do nothing. The current pulser, the items in update instruction boxes and the sequence bodies in acquisition instruction boxes are all cast to the type they already have. The random authentication digits are cast to int even though they are already ints. These casts add noise, draw lint warnings, and hide the real type information the code relies on. The service should read cleanly without them, and its behaviour in 300-frame communication, Bluetooth authentication, updates and instruction retries must stay exactly as it is now.

Right now several spots in CommandService cast values to the type they already carry. The 300 communication path calls loadCurrentPulser() twice, casting each result to BasePulser. The frame builder that makes the two-instruction 300 frame does the same. The two authentication loops write `(int) (AUTH_RANDOM.nextInt(10))` into the command bytes. The update loops cast `insBox.getIns_body().get(index)` to UpdateItem. The acquisition loop and retryInstruction cast `getSequence_body().get(...)` to Sequence_body.

None of these casts narrows anything. loadCurrentPulser() probably already returns BasePulser. The instruction box getters are probably typed lists of UpdateItem and Sequence_body, which would make an IDE flag every one of these casts as redundant. If any of them were a real downcast, taking it out would stop the build, so the compiler confirms my reading at each site. For the random digits, nextInt(10) already gives an int, and the real narrowing is the `(byte)` cast at the array store, which I keep.

I could leave the casts and suppress the warning, or go further and change the getters' signatures. Suppressing keeps the noise and hides future warnings that matter. Changing signatures is unnecessary because the types are already right. The smallest useful step is to drop just the redundant casts. The same cleanup fits the places where these getters are used elsewhere. In G106RSCommondService the Sequence_body casts in its instruction loop and retry logic can go. BaseSupportFragment's getLocalData, the serial fields in DetectionMainActivity, and the View casts on findViewById in RemoteModuleOrderDetailActivity are the same kind of redundant cast. Casts that are still needed, such as LinearLayout or TextView on findViewById, stay.

Control flow must not shift. In the 300 path the sequence stays the same. It loads the pulser, logs and runs runEmptyCommand300() if it is null, loads it again, and throws ProtocolException with MSG_ERROR if it is still null. The update loops still call cycleUpdate200 with the item's retry count and stop on doneError(). The acquisition loop still sends getIns_content(), reads getRecv_length(), and sleeps for the instruction's getDelay(). retryInstruction still reads getRetry_cnt() and checks getRestart_index() against the box bounds. Only the expressions change, not what they evaluate to.

One subtlety is that, with generic list access, the compiler still inserts its own type check when the element is assigned, so runtime type failures stay as they were. Dropping the source cast does not loosen anything. With loadCurrentPulser() returning BasePulser directly, there was never a runtime check to lose. The random digits are still values from 0 to 9 and are still stored as bytes at the same offsets, `i + 6` in the first auth command and `i + 4` in the second.

A clean compile with these casts gone is the main check, and an IDE inspection for redundant casts should come back empty for these sites. Beyond that, tests should confirm the behaviour is unchanged. The 300 flow still throws MSG_ERROR when no pulser can be loaded, even after the empty command. The authentication commands still carry two random digits in range at the expected positions. An acquisition box with a failing instruction still retries according to its retry count and restart index.